The chat list's status indicators do not work as they should. The loading shimmer, the opening dots and the live status dot are called by names that do not map to the real composables, so they don't compile or don't render. The loading shimmer should show the smart-analyzing indicator and the opening dots should show the typing dots. The Pro screen should show its activation celebration.

Several bodies in this file call ShimmerEffect, OpeningDots and LiveStatusDot as plain functions. They pass an explicit changed int and a Composer. The composables that actually exist are SmartAnalyzingIndicator, TypingDots and LiveStatusDot, and they use ordinary @Composable signatures that take no such arguments. In the sibling screen file, branch 27 calls ProScreenKt.AnimatedProContent with fixed 0, 1, null. It should show ProActivationCelebration with its default modifier.

Rewriting every call site into a real composable context would mean touching many bodies. Instead I add small private adapters that keep the names and (changed, composer) shape the callers already use. They delegate through one internal render helper. The helper casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed flags. I keep render internal so the other file's branch 27 can reuse it. The LiveStatusDot adapter shares its name with the real composable, so the lambda has to resolve to the no-argument overload; arity should settle that. The cast depends on how composable lambdas are represented at runtime, so a test should render each indicator and branch 27 and check that nothing crashes. The file-level OptIn for ExperimentalMaterial3Api probably keeps experimental Material3 usage compiling, but I still need to confirm that.